On the video tab's ad page, opening the comment list from the comment entry shows only ordinary comments. The ad's own convert comment, its "comment_info" text such as "Spring sale, half price", never appears as a row that leads to the ad. For an ad that allows comment conversion, the first row of its comment list should be the ad itself, and tapping it should open the ad's page, just as the pager's action button does. Advertisers get another way from the discussion to their landing page, and readers see the ad's offer at the top of the comments.

Today `CommentRepository.updateConvertComment` posts the ad's comment into `currentComment`. That live data stands for the comment a list was opened on, so the ad's comment is treated as a highlighted user comment rather than as a row that converts. The first-page load builds its rows from the api's comments (`ROW_COMMENT` or `ROW_CURRENT_COMMENT`) and then posts the total, the count cache and the danmaku items. Nothing there puts the ad at the top, and nothing ties a row to the ad's web url. Reusing `currentComment` also mixes two unrelated meanings.

I will keep the convert comment in a field of its own. When a refresh page arrives with a non-null list, I will insert a dedicated convert row type at index 0. This happens only when `list.total` reaches `SettingKeys2.COMMENT_MIN_COUNT_SHOW_CONVERT`, so the ad does not sit above an almost empty thread. I chose a distinct row type over widening `ROW_CURRENT_COMMENT` so the view holder can bind it to the ad's action. `CommentItemViewHolder` still needs a look to confirm it handles the new type and opens the ad's page on click. `CommentListBlock` also needs a look to confirm it keeps the row first after a publish or delete. Later pages must not add the row again, so the insertion stays inside the `isRefresh` branch. The ad page also gains an end-guide block beside the existing ones, and I still need to check whether it takes part in feeding the convert comment.

The test gives the ad `allow_comment_convert` and a `comment_info`, plus one comment on item 61. It opens the list from the comment entry and waits for the first row, `R.id.qp`. Clicking that row must start an activity whose data is the ad's `web_url`. With only one comment, this relies on the setting's threshold being 1 or lower in tests, which I should verify.